The generated view binding classes, including the one for the batch fill-order content layout, find their child views through a helper, `c4.a_2.a`, whose name is unclear. Nobody reading the binding code can tell what that lookup does, and it sits apart from the standard view binding library every other Android project uses. The binding classes should use the standard child-view lookup from the view binding library. Binding behaviour must not change: same fields, same null handling, and the same missing-view reporting. The goal is binding code that is readable and easy to maintain.

Today `bind` in LayoutFillOrderBatchContentBinding walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out if the result is null, so the failure path knows which id was missing. The views are `iv_more_add_consignee`, `layout_add_more_consignee`, `layout_batch_form`, `layout_more_consignee_list`, `rv_consignee` and the two labels. The `layout_batch_form` include is fetched as a plain View and then bound as its own binding. One comment says the lookups continue after the root cast, and a miss there still reports its own id. Nothing is wrong with the control flow. The problem is only that the lookup goes through a helper whose meaning is unclear.

I'm replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`, which is the library's standard lookup. In this file the results are assigned to typed locals without casts, and I keep it that way, since the library call is generic and infers the type. Sibling binding classes such as LayoutFillOrderSingleContentBinding and HomeFragmentHomeBinding cast explicitly. I leave their style alone and only swap the call there. Inlining `rootView.findViewById` is the obvious alternative, but it is not the standard binding lookup. I still need to confirm that its search scope matches what `a_2.a` does, so I'm not using it. The null checks, the `id` bookkeeping and the include binding stay exactly as they are.

The same swap has to reach every binding class that imports `c4.a_2`, including FragmentPendingPrintListBinding and the others. I need to check that the view binding library is on the module's classpath. I also need to search for any remaining users of `a_2` before I delete it. There is one edge case. If a layout declares one of these ids on a different widget type, the assignment still throws a ClassCastException rather than reaching the null check. A test should inflate the layout and bind it, and assert that every field is non-null. It should also bind a layout that lacks one id and assert that the error names that id.